The plot mapping screen fails in two ways. When some plot records have no old plot number, the plot spinner can break while it is built, because those entries are empty. And tapping the map button before any plot is selected goes ahead with no plot. The spinner should list only real plot numbers, sorted, with "रिक्त पार्सल" still last. Tapping with no plot selected should show a "no record found" message.

Right now the spinner is filled by copying `getOLDClrPlotNo()` from every item in the de-duplicated list into `mData`, sorting the whole array with `Arrays.sort`, and then appending "रिक्त पार्सल" through `addLastItem(mData.length, …)`. If any record has a null old plot number, that null lands in the array. Sorting it probably throws, since String comparison needs non-null values, and even if it didn't, the adapter would show a blank entry. I'll copy only the non-null numbers, keeping a running count. Then I sort just the range from 0 to count and pass count to `addLastItem`, so the label goes right after the real entries and the unused null slots at the tail are left out. I still need to check that `addLastItem` builds its result from the first count elements and not the full array.

In the click handler, the comment already says `newSelectedPlot` stays null until the spinner reports a selection. So before the ROR count check I'll return early with `showToast(getString(R.string.no_recordfound))`. A test should cover a list that mixes null and real plot numbers: the spinner holds the sorted real numbers followed by "रिक्त पार्सल", with no blanks. A second case is a list where every number is null, which should give just "रिक्त पार्सल". A third is a click before any selection, which should show the toast and do nothing more.